The Javadoc comments on the tests in AccountTest open with labels such as "Job 1:" through "Job 6:". The same kind of labels sit on the map, rules, order and device tests. These numbers point to a work breakdown that the code does not explain. Some are shared by several tests, and some numbers never appear, so a reader cannot make sense of them and they add noise. Each test comment should simply describe the behaviour the test checks, in a sentence that reads on its own. The test code itself should not change.

In AccountTest, each test method has a one-line Javadoc that starts with a "Job N:" prefix and then describes the scenario. One example is "Job 1: the launcher opens the intro, then login, then the main screen with the user's devices." The label carries nothing a reader can use. Two separate methods, smsVerifyForRegisterChecksCode and smsVerifyForPasswordOpensFindPwd, both say "Job 4". The numbering across the suite skips values, for instance from 13 straight to 16 in the device and order tests. So the number is neither a unique ID nor a full index. It only ties the comment to some outside list that nobody reading the tests has. The description after the colon is what explains the test.

The fix is to drop the prefix and capitalise the first word of what remains. That turns "Job 2: three slides; skip opens login…" into "Three slides; skip opens login…". The rest of each sentence stays word for word. I thought about replacing the numbers with something more meaningful, such as a feature name. But the method names already say which feature each test covers, for example introSkipOpensLoginAndIsRemembered and registerCreatesAccountThatCanLogIn. A second label would only repeat them. Plain removal also keeps the comments in step with the method names as they change.

There is one edge case to watch when capitalising. Some descriptions begin with an identifier or with Chinese text, as in the order tests' "订单取消 by the sender…". Chinese has no case, so it stays as it is. In this file every description starts with an English word, so each one just gets an upper-case first letter, such as "Register's SMS check" and "Input checks". Multi-line Javadoc blocks, like the order-track one in MapTest, only lose the prefix on their first line. Their continuation lines stay unchanged.

The same cleanup has to reach the sibling test classes: MapTest, RulesTest, OrderTest and DeviceTest. Any other test file using the "Job" prefix needs it too, so that no stray labels are left. After that I should search the test sources for "Job " to confirm nothing remains. No behaviour changes, so no new test is needed. The existing suite should compile and pass exactly as before, and that is the only check that matters here.